The home screen view model no longer builds against the reorganized home event hierarchy. Its KoinComponent import points at the wrong package, its event dispatch does not cover every event group, and the fetus card click branch no longer fits the event's new shape. It should compile again and handle every home event, including jumping the feed back to the current week.

Right now `HomeViewModel` imports `KoinComponent` from `com.cyvodex.ad` and not from `org.koin.core.component`, where `inject` already comes from. Two other files carry the same wrong import and get the same fix. The `onEvent` `when` dispatches on the sealed `HomeEvent`, but it has no branch for `HomeEvent.Week`. Because the `when` must be exhaustive, that missing branch is a compile error. Separately, `HomeEvent.FetusCard.Clicked` is now a data class that carries an `item`. The bare `HomeEvent.FetusCard.Clicked ->` branch can't match it by type, and `event.item` won't smart-cast, so that branch needs `is`.

For the week event, I'm reusing the existing `scrollToWeek(getCurrentWeekNumber())`. I launch it in `viewModelScope` because it probably suspends, and that keeps `onEvent` non-blocking. `is` should work whether Week turns out to be an object or a group. A test should check that a fetus card click still logs `logFetusCardClick` and emits `OpenFetusCard` with the item. It should also check that the week event scrolls to the current week.